On the map component, a marker that has no `iconPath` never shows up. Markers with an icon appear once the image loads, but a marker given only an id, position, title, data or callout is silently dropped. It is not drawn, not tracked by id, and cannot be clicked. A marker without a custom icon should appear with the map's default marker icon. It should behave like any other marker: same click data, same callout handling, and same replacement of an older marker with the same id. Pages that rely on default pins are broken today.

Right now the marker-adding method builds the `MarkerOptions`, then checks `iconPath`. Only inside the non-empty branch does it create a Picasso `Target`, register it in `iconLoads`, and start the load. All the real work happens in that target's `onBitmapLoaded`: it re-checks that `mapView.getMap()` is still there, sets the icon, and calls `addMarker`. It also stores the `data` string as the marker tag, replaces any existing marker with the same id in the `SparseArray` kept on the view tag, and shows or hides the callout. When `iconPath` is empty there is no else branch, so none of that runs and the marker never exists.

The cause is simply that marker creation is tied to the icon callback. I don't want to copy the creation logic into a second place for the no-icon case. The id-replacement rule and the split between the marker tag and the options tag for the callout are easy to let drift apart. A separate helper method would also work. But the target already closes over `options`, `markerJson` and `mapView`, and it already is "the thing that finishes adding a marker". So I'll lift the `Target` out above the `iconPath` check. In the empty-path case I'll call `target.onBitmapLoaded(null, null)` directly. Inside, the only change is to set `options.icon(...)` only when the bitmap is non-null, so the default icon is kept. The `loadedFrom` argument isn't used in the body, so passing null there is harmless.

A few edge cases come with the direct call. The first line of `onBitmapLoaded` is `iconLoads.remove(this)`, and in the no-icon path the target was never added. I need to confirm `iconLoads` is a collection where removing an absent element is a no-op, which I expect. The map null-check now also runs synchronously. That is fine: if the map is gone, we log and return just as the async path does. The icon path keeps its current order. The target is added to `iconLoads` before `creator.into(target)`, because Picasso only holds targets weakly and the strong reference has to exist first. The resize logic is untouched.

The shared comment above the target also needs updating. It should say the marker is created at once when there's no icon, and otherwise when the bitmap arrives. That way nobody later assumes the callback is always asynchronous.

I don't expect other code in this method to need changing. The click and callout-tap handlers already read the marker tag and the options tag, and they will see the same values for default-icon markers. The info window adapter reads the callout from the options tag, and that still gets set the same way. It's probably worth a quick look that nothing assumes every tracked marker carries a custom icon descriptor.

For tests, I want to pin down several things. A marker JSON without `iconPath` should produce exactly one marker on the map with the default icon. It should be stored under its id, and a click should deliver its `data` tag. A callout on such a marker should be shown, and no callout should mean the info window is hidden. Adding a second icon-less marker with the same id should remove the first. Markers with an `iconPath` should behave as before: created only after the bitmap loads, with the loaded icon. Adding an icon-less marker after the map is destroyed should log and not crash.